During the Qihoo login, the app sends the user's access token to our app server over plain http, because the token-exchange address is an http URL. It should go to the app server over https. The tests cannot catch this today. The test proxy only handles plain HTTP, so an https request from the app would get no answer in a test. The recorded requests also don't show which scheme was used. The login test should fail unless the token exchange reaches the app server over TLS.

Today `serveThroughProxy` creates one `HttpServer` on 127.0.0.1 at a free port. Its handler records the request URI in `requests` and answers from `answers` by path, falling back to "{}". The method then sets `http.proxyHost` and `http.proxyPort` so the program's HTTP calls reach that server. The `@After` method stops the server and clears both properties, guarded by `server != null`. `LoginTest` only checks that the first request contains "token=tok1", so it would pass whatever scheme carried the token. Part of the fix is simple: `mStrAppServerUrl` in `QihooSdkLogic` becomes an https URL.

Once that URL changes, the request no longer goes through the HTTP proxy. Java uses `https.proxyHost`, and since nothing sets it, the connection would try to reach the example host directly and the login test would hang or fail. So the test harness must also answer HTTPS. It should also record the request so that a test can tell it came over TLS.

When a client reaches an https URL through a proxy, it first sends CONNECT and then speaks TLS inside the tunnel. So I can't just point `https.proxyPort` at an `HttpsServer`, and `HttpServer` probably won't host a raw tunnel well. Instead I'll open a small `ServerSocket` on the same loopback address. For each connection it reads the request head up to the blank line, ignoring carriage returns and stopping at end of stream. It answers "HTTP/1.1 200 Connection established", opens a socket to the `HttpsServer`'s port, and copies bytes both ways on two threads. Each copy calls `shutdownOutput` at end of stream so the close reaches the other side. Both servers share one handler. Inside a tunnel the request URI is only the path and query, so for an `HttpsExchange` I prefix "https://" and the Host header. The plain proxy sees the absolute URI already, so a recorded https request reads much like a recorded http one.

The `HttpsServer` needs a certificate for the app server's name that the client will trust. I'll generate it with keytool from `java.home`: a PKCS12 store in a temp directory, RSA, with a SAN for the example host so that default hostname verification passes. If keytool returns nonzero, I'll throw an IOException. One `SSLContext` is built from that store as both key and trust material and installed as `HttpsURLConnection`'s default socket factory. Because that default is global and keytool is slow, I'll keep the context in a static field and build it once for all tests.

On teardown, the `tlsServer` stops and the tunnel socket closes alongside the plain server, inside the same guard, since all three are created together. Closing the socket makes the accept loop throw, and the loop ends quietly. The https proxy properties are cleared too. Any pipe threads still running should end when their sockets hit end of stream. I'll leave the pay notice URL as http; this task only covers the token exchange.

The test should pin down the full prefix. `LoginTest` will assert that the first request starts with the https app-server address, followed by "/star/qihooOAuth.do?token=tok1&". That fails if the scheme, host, path or token is wrong. Other tests that rely on plain HTTP through the proxy should see the same recordings as before, though I'll run them to be sure.